The points-history list adapter keeps its entries in a static list named `alarmesArrayList`, a name that suggests alarms rather than score history. A reader has to stop and work out that it holds history entries. The field should be named for what it actually holds, and the adapter's behaviour should not change at all.

The adapter `classe_listar_historico_pontos` takes an `ArrayList<classeDadosHistorico>` in its constructor and stores it in a static field. `getCount`, `getItem` and `getView` all read from that field, and `getView` fills `labelPontuacao` and `labelData` from the entry at each position. The field is called `alarmesArrayList`, which is probably left over from copying another adapter. It misleads anyone reading the code. I'm renaming it to `historicoArrayList` to match the element type and the class's purpose.

This is a pure rename inside the class. The field is private, so nothing outside the class should break, though a quick search is still worth doing. I'll leave the field static and keep the doc comment, which warns that a newer adapter replaces the list for every instance. Changing that is a separate concern. No test needs new assertions. A list populated through the adapter should still report the same count and show the same pontuação and data labels.